On the quotations alphabet screen, leaving one list and opening another for a different parent restores the scroll position of the list seen before. The new list jumps to an unrelated spot, not the top. There is a second problem. When a page of results loads, rows are added to the adapter's data off the UI thread, which can make the RecyclerView inconsistent or crash it. If loading fails, the result area is never shown again. The saved scroll position should come back only for the same parent, list updates should be safe, and a load error should still leave the screen usable.

Right now dataRecyclerViewLayoutManager and dataListState are both static. The comment beside them admits that state saved by one instance is restored into the next, whatever its parentId. onPause saves the layout manager state. The restore code applies it whenever dataListState is non-null. So opening the screen for parent B after viewing parent A puts B at A's scroll offset. Holding the layout manager in a static field also ties a view-bound object to the class and keeps it beyond the activity's lifetime. Nothing needs it to be shared, so it should become an instance field.

I want to keep the remembered scroll position, since returning to the same list should still restore it. So dataListState stays static, and next to it I save the parentId it was taken for. The restore then happens only when the two ids match. I compare them with TextUtils.equals so that a null parentId on either side does not throw. The other route, dropping the static state and using savedInstanceState, would change behaviour more widely than this bug needs.

In the loader, addDataItem(list.getRows(), false) runs on the background thread. The notifyDataSetChanged call is then posted to the UI thread. That opens a window where the adapter's backing list changes while the RecyclerView may be laying out. I'll capture the rows in a final local and move the addDataItem call into the runOnUiThread block, before notifyDataSetChanged. Updating lastDocument can stay on the background thread, as it only affects paging. In the catch block the code only logs. I'll also post showResult(true) to the UI thread there, so a failure does not leave the result area hidden. The finally block already dismisses the progress dialog and the progress bar.

A test should cover three cases. Open parent A, scroll, go back, open parent B: B starts at the top. Reopen A: the earlier position comes back. A fetch that throws should still end with the results area visible.